In the "how to play" menu setup, the local vector that holds the page dimensions (440 by 287) is named `posicion`, yet it is passed as the size argument when each tutorial page sprite is created. The same method also reads `MenuComoJugar[0].posicion` to place pages 1 through 5, so one name means two different things a few lines apart. This makes it easy to confuse a size with a position while editing this block. The local should have a name that says it is the page size. Behaviour must not change.

Right now `comojugarInit` declares a local `Vector2 posicion` set to (440,287). It passes that vector as the third argument of `CrearSpriteAnimado` for the first six tutorial pages. The frame sprite at index 6 gets its dimensions from a separate `Tamano` vector in that same argument slot, so that slot is probably the sprite size, and 440×287 is the page size. Pages 1 through 5, though, take their location from `MenuComoJugar[0].posicion.X` and `.Y`, which is the sprite's own position field. On a single line the local `posicion` and the member `posicion` both appear with unrelated meanings, and that confusion is what I want to remove.

My plan is to rename the local only, to `TamanoPagina`. That name fits the existing `Tamano` naming for the frame and says clearly that this is a page size. I am not going to merge it with `Tamano`, because the two sizes differ. I am also not going to hoist the page size into a field or constant, because it is only used here and nothing else needs it. I considered renaming the sprite's `posicion` member, but that reaches into other code and is more than this cleanup needs.

The local appears in seven places: its declaration, the page 0 call, and the calls for pages 1 through 5. Every one of them has to be updated, or the code won't compile. Nothing outside the method refers to a local variable, so no other file needs changes. The comment about positioning page 0 before creating the others still holds, and `CambiarPosicionInicial` on page 0 stays where it is. The `Altura` local is left alone.

Since this is a pure rename, behaviour stays the same. Each page is still created with size 440×287, and pages 1 through 5 still copy page 0's position after it has been recentred. A quick check that the how-to-play screen opens with its pages placed and sized as before is enough. If there is a test harness for sprite creation, it could assert that every `MenuComoJugar[0..5]` has the same dimensions and that pages 1 through 5 share page 0's position.